The span getters in TwoFingerGestureDetector work, but each one is cluttered with local copies of fields and a redundant cast, which makes simple Pythagorean math hard to read. I want them tidied up while keeping the returned values and the lazy caching exactly as they are.

Today getCurrentSpan and getPreviousSpan check whether the cached value is the -1 sentinel. If it is, they copy spanX/spanY (or prevSpanX/prevSpanY) into locals, square and add them in float arithmetic, cast that sum to double for Math.sqrt, and cast the root back to float. The locals add nothing, since the fields are read the same way directly. The (double) cast is also redundant, because the float sum widens implicitly when passed to Math.sqrt. I'll write each computation as a single expression on the fields. I'm deliberately not switching the squaring to double precision. That could shift results slightly, and I want identical outputs.

The sentinel check, the caching into currSpan and prevSpan, and the outer float cast all stay. The same cleanup pass tidies a few other classes, with no behavioural changes intended. A test should pin spanX 3 and spanY 4 to a span of 5, do the same for the previous span, and check that a second call returns the cached value.